The hero chooser panel orders heroes by front and back sort orders that don't match what players expect. The rows should use stat-based orderings instead. The initial list and the front row's default case should rank by team power. The front row in the finesse, focus and fury challenges should rank by defense. The back row should rank by speed in those challenges and by attack otherwise. The magic and physical damage challenges keep their current sorts. The aim is for the strongest relevant heroes to appear first in each row.

Today the panel sorts `this.heroes` with `UnitSortOrders.FRONT_DEFAULT` when the content table is first built, before any row-specific sort. The comment there says sortHeroes may sort again per row. In the row-specific switch, the front branch uses FRONT_CHALLENGE for CHALLENGES_FINESSE, FOCUS and FURY, MAGIC_DAMAGE and PHYSICAL_DAMAGE for the damage challenges, and FRONT_DEFAULT otherwise. The back branch mirrors this with BACK_CHALLENGE and BACK_DEFAULT. The position-specific comparators are what need replacing.

I'm swapping each of those four comparators for a stat-based one from `UnitSortOrders`. `byTeamPower` takes the initial sort and the front default, `byDefense` the front challenge, `bySpeed` the back challenge, and `byAttack` the back default. I'm not rewriting the switch or merging the branches. The listType cases and the MAGIC_DAMAGE and PHYSICAL_DAMAGE sorts already behave as intended, so only the comparator references change. The initial sort has to match the front default. Otherwise the grid would open in one order and change once the front row re-sorts. The comment there still says "front order", which stays accurate since `byTeamPower` is now the front default.

I still need to check whether FRONT_DEFAULT, FRONT_CHALLENGE, BACK_DEFAULT and BACK_CHALLENGE are used elsewhere before deciding whether they can go. I also need to confirm how the new comparators order ties and units with missing stats, such as an empty `UnitData`. A test should pin down that each listType and row pair yields the expected order. It should also check that the initial order equals the front default order.